The int passed to startService and stopService goes by different names along one call path: "index" in AMTServiceManager, "threadGroup" in AmtServiceBase and AdpfService. Anyone reading or implementing the API can't tell what the value means. It should read as a service type at every layer.

AMTServiceManager.startService(int index) and stopService(int index) only forward the value to getAvailableAMTService(). If that returns null, they return ErrorCode.SERVICE_NA.getCode(). The implementations take the same value under other names. AmtServiceBase calls it threadGroup and always returns SERVICE_NA. AdpfService also calls it threadGroup, ignores it, and delegates to its no-argument startService() and stopService(). So one parameter carries two names, and "index" and "threadGroup" each suggest a different meaning. I'm settling on serviceType everywhere the value passes through.

This is a rename only. Java parameter names don't affect signatures, so callers and the IAMTService interface keep compiling. The interface's own parameter names and any other implementers probably still need a look so they match. Behaviour must stay exactly the same: forwarding is unchanged, the null check still returns SERVICE_NA, and AdpfService still ignores the argument. Existing tests should pass untouched. A useful check is that the manager still forwards the value it receives and still returns SERVICE_NA when no service is available.